Null checks are done two ways across the codebase. Some classes, such as CdnManager, go through the in-house checks.NullChecks helper, while others go through util.Checks. Several of these files already import the Kotlin runtime's kotlin.jvm.internal.Intrinsics anyway. Having parallel helpers for the same job makes the code harder to read. It also means failures such as a null argument or reading the callback before it is initialised may not report the same way everywhere.

I want all of these checks to use the Kotlin runtime's standard helpers. The guarded methods should behave the same apart from that.

CdnManager guards its inputs with checks.NullChecks. The Callback constructor, the three completion handlers, setEventCallback, setTaskMap, initCallback and setCallback all call checkNotNullParameter with a parameter name. The byte arrays from toByteArray() in downloadFile, downloadImage and uploadImage go through checkNotNullValue with the source expression as the label. getCallback calls throwUninitializedAccess("callback") and then a bare throw null when the field was never set. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes two helpers for the same job.

That split is the whole problem. Other classes in the project, such as LooperDispatchObserver and the watch.model classes, use NullChecks or util.Checks for the same checks. Readers have to know several APIs that do one thing. The exception types and messages those wrappers produce may also differ from the Kotlin runtime's, so code that catches or inspects them would see inconsistent failures. The Kotlin runtime is already on the classpath because this file imports it, so there is no new dependency.

I am mapping each call to its direct Intrinsics counterpart rather than keeping NullChecks as a thin delegating wrapper. A wrapper would leave the extra type in place and keep the inconsistency alive for the next reader. The pairs are checkNotNullParameter to checkNotNullParameter, checkNotNullValue to checkNotNullExpressionValue, and throwUninitializedAccess to throwUninitializedPropertyAccessException. The name strings stay exactly as they are, including the "<set-?>" labels on the setters and the "cdnFileInfo.toByteArray()"-style expression labels, so messages keep naming the same things.

In getCallback I keep the throw null after the uninitialised-access call. The Intrinsics method always throws, but the Java compiler cannot tell, and the method still needs a terminating statement. I am not touching the surrounding control flow, the order of registering in taskMap before starting the native task, or the existing comments. This is a swap of helper calls only, not a behaviour change.

The exact exception class NullChecks threw is worth a look before I assume nothing observable shifts. Intrinsics.checkNotNullParameter throws a NullPointerException in recent Kotlin versions, and throwUninitializedPropertyAccessException throws kotlin's UninitializedPropertyAccessException. If the old helper used something else and a caller catches it specifically, that caller needs adjusting. Beyond this file, the same substitution applies to the other users of NullChecks and util.Checks. For util.Checks, checkNotNull maps to checkNotNullParameter and equalsNullable maps to areEqual, which tolerates nulls. Once nothing references NullChecks or Checks, they can probably be deleted, but I still need to search the whole project to confirm no remaining callers.

Tests should pin the failure contract. Passing null to the Callback constructor, initCallback, setCallback, setEventCallback or setTaskMap should throw, and the message should name the given parameter. A null errMsg or info object in onDownloadFileComplete, onDownloadImageComplete or onUploadImageComplete should be rejected in the same way. Calling getCallback before initCallback should throw an uninitialised-property exception mentioning "callback". A normal download or upload path should still register the continuation and reach the native call exactly as before. For the model classes, equals should still treat two null strings as equal.